When every shake listener is garbage-collected and none is removed explicitly, the ShakeManager keeps the accelerometer registered. It stays that way until some later add or remove call happens, which wastes battery. Once pushOnShake clears the stale weak references, the sensor should unregister when no live listeners remain.

In pushOnShake, listeners whose weak references have been cleared are collected into weakReferences and dropped with listeners.removeAll after the notify loop. Sensor registration is never re-checked at that point. The size check in the registration logic counts cleared references too, as its comment notes. So if the last listener is collected without anyone calling remove, the sensor stays on until some unrelated add or remove happens. In an app that never calls remove, that may be never.

The fix is to call updateSensorListener right after pruning, but only when removeAll returns true, so that the common case of nothing pruned does no extra work. I'll also update the comment near the size check to say that pushOnShake now re-runs this itself. I still need to confirm that updateSensorListener can run on the sensor callback thread. A test should check two things: the sensor unregisters after the last listener is collected and one shake event fires, and it stays registered while any live listener remains.